On an idiom level with two answer slots, using the tip wipes whatever tiles the player had already placed in the target slot. Those tiles are never given back, so the second answer cannot be built and the level gets stuck. The tip should return those tiles to the board before filling the slot.

Right now gameRuleAD clears ilist outright, writes answerList[0] into tv_answer and sets the tip. Then, for each character of the answer, it takes the first tile still holding that character, marks it used and blanks it. Any tile the player had already put into that slot is lost. It is still marked used and blank on the board, but it no longer sits in the slot's list. On a two-slot level the second answer may need exactly that character, so it can no longer be completed.

The fix is to call removeFrom(ilist, 0) before ilist.clear(). That goes through the same path the game probably uses when a player takes tiles out of a slot, so the tiles get their characters back and lose the used mark. I still need to check that removeFrom with index 0 releases every entry and does not leave ilist in a state the later clear or refill would upset. The case where the slot is empty at the start should simply release nothing. A test should place one tile in the first slot, use the tip, and check that the slot shows the answer, that the freed tiles are back on the board, and that the second answer can then be tapped in and marked correct.